The header drag grids use different names from the rest of the drag-grid code for the same step, the one that moves the hidden cell as the finger crosses cells. Their floating-image start is also closed to other code in the package. They should match, so shared helpers can drive every grid alike.

Right now each move of the floating image in DragMoreHeaderGridView sets windowParams.x and y from the finger point, offsets and status bar height. It updates the layout and calls updateDragTarget, then posts dragRunnable. updateDragTarget maps the point to a position and returns early when tempPosition - topViewCount is below zero, so header rows leave the target alone. Otherwise it hides the new cell, shows the old one and tells the listener before dragPosition moves on. showDragView is private, so only this class can start the floating image. I want the same method name and visibility here as in DragHeaderGridView, which gets the same edits. Shared helpers in the package can then probably call both the same way.

I rename the method to swapItem and keep it final and package-private. I drop private from showDragView rather than making it public, so it is open only inside the package. The behaviour stays exactly the same. I still need to check every caller in the package for the old name. A test should pin down three things: header rows leave the target unchanged, the listener gets the old and new positions before dragPosition advances, and the floating image lands at the computed window position.